Bringing the map screen back to the front after it has been hidden misbehaves. The map stops following the car after a pause and resume. Extra markers can pile up. An old speech engine is left running next to the new one. A radar alert queued before the engine was ready can be spoken again later. A location client that connects before the map is ready must not crash the screen. The map should behave as it did when first opened. A test should pin all of this down, since none of it is covered today.

Today the map screen tests open the map through `openMap`. It builds `MapsActivity` from the intent the main screen starts, runs `setup()`, waits for markers and returns only the activity. That is enough for tests that use a single visible map. It gives no way to drive the lifecycle afterwards, such as pause, stop, restart or resume. The speech test in this class also repeats the TTS handshake inline: it feeds the check-data result, takes the last `ShadowTextToSpeech` and fires `onInit(SUCCESS)`. The shared `speechReady` helper already does exactly this, but only for `MainActivity`.

The defects are in `MapsActivity`, in code paths the tests never reach. `onConnected` dereferences location state while `mMap` can still be null, because the client may connect before `onMapReady`. `onPause` removes location updates. A client that stays connected receives no new `onConnected`, so after resume nothing asks for updates again and the map stops following the car. `pendingRadarVoiceAlert` is cleared only when the engine shuts down, so an alert that was already spoken can remain queued. On a restart a new engine is built, and the earlier one still has to be released. I am fixing those in the activity. This file has to prove the fixes.

For that I split `openMap` into `openMapController`, which returns the `ActivityController<MapsActivity>` after the same setup and marker wait. `openMap` becomes a thin wrapper that calls `get()`, so the existing tests stay unchanged. I widen `speechReady` to accept any `Activity` and use it here in place of the inline handshake. That lets the `TextToSpeech` import go. I prefer this to copying the lifecycle plumbing into each test, because the controller is what Robolectric offers for driving lifecycle steps.

The new test runs in order. First it builds a second `MapsActivity` with only `create()` and calls `onConnected(null)` on it before any map exists. That must simply return. Next it broadcasts an `alert_change` for the nearest radar before the engine is ready, then completes the handshake. The queued alert is then spoken as "Fixed radar in 100 m, limit 80 kilometres per hour". Then comes pause, stop, restart, start and resume, followed by another handshake. The first engine must be shut down, and the new engine must have spoken nothing, which shows the pending alert was cleared once it was spoken. After the markers reappear, the `markers` list on `mMap` must hold exactly one entry, so the restart does not stack up duplicates. Finally comes a plain pause and resume. After that, a simulated move of 1000 m must leave the titles equal to just "Far". That shows location updates resume for a client that stayed connected.

There is one edge case in ordering. The alert has to be broadcast and the looper idled before `speechReady`. Otherwise the test would check ordinary speech and not the pending path. The second activity is only created, never started, so its connect callback runs with `mMap` null, which is the case I want to cover.

Related changes go with this. The helper in the test support file takes the wider type. `MainActivity` gets the same engine release when a second check result arrives, and the same clearing of the pending alert when it speaks. Its test gains a check that the first engine is shut down.